The method in UnityPlayerActivity that picks which interstitial ad to show is called `showxtadsss`. That name is garbled and says nothing about what the method does. Rename it so the name describes its behaviour: it randomly chooses between XTAD and AdMob. This keeps the ad flow readable for whoever maintains it next.

Right now `showxtadsss()` draws a random integer `ii` from 1 to 10. The comment says 1 to 5 go to XTAD, which shows nothing if it has not loaded, and 6 to 10 go to AdMob. I can't tell what the current name stands for, and the trailing letters hide the fact that this is a random split between two ad networks. `showXtadOrAdmob` says exactly that, and it follows normal Java camelCase. I'm only renaming; the random split and its branches stay as they are.

In this file the method is called from two places. One is the exit path in the else branch when `KEY_IF_RATING` is already true, just before `ExitTIP()`. The other is inside a `runOnUiThread` Runnable. Both need the new name. The method is public, so I still need to search the project for other callers. Since the surrounding code is a Unity activity, I should also check for string-based lookups, such as reflective or Unity-side calls by method name, because the compiler won't catch those. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.